ActivityController reaches into ActivityRecognitionManager's internals through fields named recognitionClient and keyValueStorage. Those internals are being restructured around a component that starts and stops activity updates, so the controller no longer matches the manager. The controller also has no way to be told about changes in transport type. The controller should keep working against the reshaped manager, with the same start, stop and error-listener behaviour, and it should be able to receive transport-type notifications.

Today the controller calls recognitionClient.requestActivityUpdates and removeActivityUpdates on the manager. It sets recognitionClient.googleApiTaskErrorListener, and it passes keyValueStorage to ActivityDetectionUtils.resetCachedActivities. All of these depend on the manager's old field names. The manager now exposes a requester with startUpdates, stopUpdates and an errorListener field, and a storage field, so the controller has to follow. I keep the behaviour the same. stopActivityUpdate still does the stop-and-reset only when getAllowChooseActivityTypeForNextWaypoint is false, and it always clears changedEventHandler state. startActivityUpdate keeps the same guard. I could hide this behind new delegating methods on the manager, but the controller already touches the manager's public fields directly. Renaming the call sites is the smallest consistent step.

The controller also takes on TransportTypeListener. That means it must implement whatever callback that interface declares, and I still need to check its signature and register the controller as a listener wherever transport type is produced. Tests should check that start and stop reach the requester only when choosing the activity type is not allowed. They should check that the cached activities are reset against the manager's storage. They should check that setting a null error listener clears it on the requester. They should also check that clearState runs on stop whatever the flag is.